Opening the tip sheet on a post and then rotating the phone crashes the post page. The page should survive being recreated with the sheet open and go on showing the post. Rotating mid-tip is ordinary use, so it must not kill the app.

CommunityRewardDialog takes its beans through the constructor, and the arguments are not saved. When the activity is recreated with the sheet still showing, the fragment machinery probably rebuilds the dialog through a no-argument path. detailBean is a required non-null parameter with no default, so a recreated instance cannot be built. I'm giving detailBean a null default, like the other parameters already have. A recreated sheet then becomes a sheet with no post whose submit does nothing. I could instead save the beans in arguments, but that means making the beans parcelable, which is a bigger change than this crash needs.

Once detailBean is nullable, the submit `when` has to guard it. A `detailBean == null -> Unit` branch goes first, so nothing is sent and the later calls such as doRewardByDetailBean get a smart-cast non-null bean. I'll extend the existing comment about the floor-without-header case, and note the recreation behaviour in the class KDoc. The test opens a post, taps btn_reward_author, recreates the activity, and asserts that the post title still renders.